The image import code is hard to follow because its local variables and parameters have meaningless or misleading names. The animation folder is called `file`, the output file `file1`, the Idle subfolder `filea`, and a loop variable `newFile1`. The parameter of both folder-import methods is called `zip_uri`, even though one takes a folder URI and the other a plain `File`. Every name should say what the value is, so the Idle-variant logic and the two import entry points can be read and reviewed safely. Import behaviour and output paths must not change.

The two image writers, `writeDocumentImage` and `writeFileImage`, build the same layout. They take the storage root, add the character name and the animation, and create that folder if it is missing. For Idle frames they make a subfolder named after the index and name the new file after the count of files already in it. Other animations get a file named after the index with ".png". Today these steps use the variables `file`, `file1` and `filea`. Anyone reading has to trace each assignment to see that `file` is a directory, `filea` is the Idle subdirectory, and `file1` is where the bitmap is written. The resize and write code then uses `path` from `file1.getAbsolutePath()`, so a reviewer has to keep that whole chain in their head.

I am renaming these to `animationDir`, `idleDir` and `outFile`. I do it the same way in both writers, because their comments say the two share paths, sizing rules and logging, and they should stay easy to compare line by line. In `findFirstFile`, the loop variable `newFile1` becomes `child`. It is the directory entry being searched, while `newFile` keeps its role as the search result, so the two no longer look like siblings.

The entry points are worse, because their names are actually wrong. `importFromUri(Uri zip_uri, ...)` receives a tree URI of a folder and passes it to `DocumentFile.fromTreeUri`. `importFromFile(File zip_uri, ...)` receives a `File` that is not a URI and probably not a zip either. I rename them to `folderUri` and `folder`. Java parameter names are not part of the method signature, so callers still compile and nothing outside the method body has to change. The one thing I must keep in step is the Javadoc `@param` tag on `importFromUri`, or it will describe a parameter that no longer exists.

I considered going further. I could pull the duplicated directory-and-filename logic into a shared helper, or use `Path`-style joining in place of string concatenation with `File.separator`. Either would change structure, and I want this pass to be provably behaviour-neutral. With a pure rename, the only thing to check is that every use of each old name maps to the same new name. The expressions keep the same operands and operators: string concatenation of a `File` still calls `toString`, and `mkdirs`, `listFiles` and `getAbsolutePath` are called on the same objects as before. The existing comments describe behaviour, not names, so they remain accurate.

Similar naming problems turn up elsewhere and get the same treatment. `DeleteConfirmClickListener` and `RenameIdleClickListener` have constructor parameters such as `shimejiMeniDialog`, `file2`, `context2` and `dialog2`, which I rename to match the fields they set. In `AnimListFragment` and `MultipleAnimListFragment`, a `Uri` named `filePath` becomes `uri`. Assignments like `this.context = context` need the `this.` prefix, which they already have.

For verification, the build succeeding is the main check, since a missed reference to an old name fails to compile. Beyond that, a test should pin down the on-disk layout. A non-Idle frame should land at root/character/animation/index.png. Repeated Idle writes with one index should produce 0.png, then 1.png, inside the index-named subfolder. Both `importFromUri` and `importFromFile` should yield the same tree for equivalent input. That test guards this rename and any later refactor of the duplicated writers.